The app provider factory still builds a ZalsatixRepository for id 8, a PlayerHelper for id 12 and a ScheduleRepository for any id outside 0 to 13. These classes belong to screens nothing constructs any more, and the factory keeps them linked in. Drop those cases so the classes can go. Id 9 should also build the ValueHolder from the messaging package instead of the one in `values`.

Right now `get()` maps each id to a fresh instance. Id 8 builds ZalsatixRepository, 12 builds PlayerHelper, 13 builds EmptyHolder, and the `else` branch, which covers negatives and anything above 13, builds ScheduleRepository. The doc comment describes that fallback. Those three classes only serve screens that nothing constructs, yet the factory's imports of `app.maps.model`, `app.settings.ui` and `schedule` keep them alive. I could swap each dead case for a placeholder. It is simpler to delete cases 8 and 12 and fold 13 into `else`, so EmptyHolder becomes the default for every unmatched id. That also lets me drop the three imports. Id 9 should build `app.messaging2.ValueHolder` instead of `values.ValueHolder`, so only that import changes. The case stays as it is.

After this, ids 8 and 12 and all out-of-range ids quietly return EmptyHolder instead of failing. I still need to check every caller that creates an AppProviderFactory and make sure none passes 8, 12 or a value outside 0 to 13 expecting the old types. The deleted classes, and the old ValueHolder if it is now unused, are probably being removed elsewhere. The doc comment needs rewording to match the new mapping. A test should check that ids 8, 12, 13, -1 and 14 each return an EmptyHolder, that id 9 returns the messaging ValueHolder, and that the untouched ids such as 7 and 11 still return their usual types.